The web view manager used by single-page flows still relies on the old shared-preferences wrapper and the old route helper. The sibling web-view classes and page utilities now use the framework's preferences manager and its web-process opener. As a result, the session flag and login cleanup may land in a different store than the one the rest of the app reads. Web links also do not open the way they do elsewhere. Please move this class onto the same framework pieces, make its activity launches behave like the rest of the app, and point the "buy services" page at its current URL.

Right now WebViewManager gets its preferences object from the legacy SharedPerformanceManager in the unnamed package through getInstanceOrCreate. It writes "session_state" with saveBoolean in two places: the loginSuccess=true URL branch and dealLoginSucceed. It also hands that object to LoginUtils.clearUserInfo on the CAS failure path. Plain web links go through RouteUtils.openWebView. Every native screen it opens is started with ActivitySkipUtils.startActivity. That covers the evaluate page, RnMessageActivity in both message paths, BatteryServiceActivity for battery and buy services, and the screen launched with whereFrom 2.

The problem is consistency. WebViewManager2, SinglePageWebViewClient and PageUtils already import com.jallevio.client.framework.sp.SharedPerformanceManager, WebViewManager2 and SinglePageWebViewClient call getInstance, and WebViewManager2 writes with putBoolean. SinglePageWebViewClient even builds a WebViewManager itself while holding the framework manager. If this class keeps writing session_state through the old wrapper, the flag is probably split across two stores, and a reader on the framework side could see a stale false after a successful login. I'll switch the import and every call site to getInstance(mContext) and putBoolean. I'll keep the "session_state" key exactly as it is, because other classes read it by that name.

For routing, WebViewManager2.openWebPage already builds the same single-entry map with "url" and passes it to NewProcessWebUtils.toWebProcess. I'll do the same in toNewWebView rather than keep RouteUtils, so that links open the same way from both managers. I could keep RouteUtils and change only the preferences. But that leaves the unnamed RouteUtils import alive here for one call, and the point is to drop this class's dependence on the legacy helpers I'm replacing.

The activity launches move to ActivitySkipUtils.startActivityNewTask, which PageUtils also uses now. mContext here is whatever context the manager was built with, and that is probably not always an Activity. Starting from a non-activity context needs a new-task launch, so I'll use the same helper on every start in this class, not just some of them. The extras stay the same in each case: url, lastUrl, whereFrom, msgNeedLogin and messageType. toBuyServices is the one content change. It should load URLConstants.getBuyServicesFaUrl instead of getBuyServicesUrl, and toBatteryService keeps getBatteryServiceUrl.

Two orderings have to survive. First, the doc comment on dealLoginSucceed promises that session_state is saved before any login notification is posted, so putBoolean stays first in that method, ahead of showLoginDialog, notifySingleMsgLoginResult and the EventBus post. Second, on the failure path clearUserInfo must still run before the cas_login_fail toast. I still need to check that LoginUtils.clearUserInfo accepts the framework manager type. WebViewManager2's clearLoginInfo already receives it, but this is a different method. If it doesn't, LoginUtils has to change along with this class.

A test should pin down the following. After dealLoginSucceed, the framework manager returns true for "session_state", and that write happens before the LoginSuccessEntity event arrives. The loginSuccess=true branch sets the same flag and still loads the URL. toNewWebView hands NewProcessWebUtils a map whose "url" entry equals the input. The buy-services intent targets BatteryServiceActivity with the Fa URL. Each started intent carries the new-task behavior and keeps its extras, so a launch from an application context succeeds.